The view-binding class for ChangePasswordActivity stores the confirm button in a field named view7f08012b. The name is a hex-like code that says nothing about which view it holds, so the click-binding and unbind code is hard to read and maintain. The field should get a descriptive name, matching the cleanup being done in the other binding classes, with behaviour left unchanged.

The binding constructor looks up R.id.btn_confirm and keeps it in view7f08012b. It attaches a DebouncingOnClickListener that routes clicks to changePassword. In unbind it clears et_password and et_confirm_password, detaches the listener through that field, and nulls it. Nothing is wrong with how it runs. The only problem is that the field name is opaque, so anyone reading unbind has to trace back to see which button it refers to. The other binding classes, LoginActivity_ViewBinding and MainSActivity_ViewBinding, are getting the same treatment, with names like btnLoginView.

I'll rename the field to btnConfirmView, following the same pattern of lower camel-case view ID plus "View". That keeps the three classes consistent. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need to change, and no outside code is affected. Adding a comment instead of renaming would leave the opaque name in place. No new test is needed. The existing behaviour to keep is that clicking confirm calls changePassword, and that after unbind the listener is gone and the field is null.